The shared customer-service interfaces are inconsistent about parameter order: some methods take the tenant code first, while most put it second or third, behind agent or skill-group ids that are also plain Strings. Several parameter names also don't describe what is passed. Examples are `isCs`, `i`, and ids in places where a user id, reply type or status code is meant. This makes it easy to swap arguments without any compiler error. Every method in these interfaces should take the tenant code first, and each parameter should be named for what it carries.

Right now CsmCommonService mixes two conventions. getCsSkillGidList and receivingCount already take tenantCode first. getCsIdsByLabel, getAutoReplyConfig, countRecentlyAllot, getRecentlyServiceCsId, getCsExtendStatus, countOnlineCs, both receivedCount overloads, skillReceivingCount, both skillReceivedCount overloads, receivingSessions and getChannelByCode take it in second or third position. Almost all of these arguments are Strings. A caller who remembers the wrong convention passes a csId where the tenant code belongs, and the code compiles and runs against the wrong data. The sibling interfaces CsmLogCommonService and CsmItemCountService have the same mix, and ServiceSyncService's only method takes the tenant code second.

The names make this worse. receivedCount and skillReceivedCount take a boolean called isCs, and the class comment repeats that name. The argument seems to decide whether only today is counted, so queryToday fits better. getRecentlyServiceCsId ends in an int called i that is really a minute window. countRecentlyAllot and getRecentlyServiceCsId probably key on the customer, so one parameter should be userId rather than csId or skillGid. getCsExtendStatus probably looks up by a status code, not an agent id. getAutoReplyConfig probably filters by reply type. The boolean on receivingCount reads as a cache switch, while the one on getCsSkillGidList is documented as a filter for normal-status skill groups. I still need to check each implementation to confirm these meanings before I settle the names.

I am choosing tenant-first because two methods in this interface already follow it. It also reads naturally: the scope comes first and the identifiers inside that scope follow. I could keep the current order and only fix the names. That would leave the ambiguity that causes the real mistakes. I could also wrap the arguments in small parameter objects or typed id classes. That is a larger change across every caller, and it doesn't fit how the rest of this code passes plain Strings. A reorder plus renames keeps the change mechanical and easy to review.

The main risk is that the compiler will not help. Moving a String parameter from third to first still compiles at every call site that passes three Strings. So I have to visit every implementation and every caller of each changed method by hand, not rely on build errors. The overloads need extra care. receivedCount with a boolean and receivedCount with two Dates now share the same leading order (tenantCode, skillGid, csId). skillReceivedCount likewise takes tenantCode and skillGid first in both forms. Callers of both overloads must move together. Some javadoc descriptions still describe an older meaning: replyType is still labelled 技能组号, and the cache flags keep their old wording. Those texts probably need a look.

Beyond this interface, the same reordering applies to countSignInTime, countOnlineTime, countCurrentOnlineTime and countTimeByLoginState in the log service. In the item-count service it applies to delAllotItem, getCsAllotItem, getSkillReceivedTotal, getSkillReceivedToday, skillAllotSuccess and skillServiceEnd. In the sync service it applies to doServiceSync. I also rename parameters there where the current names mislead, such as keyAppend, countKey, cutTime and conditionMap. Each implementing class has to match the new signatures, and any cache-key construction that concatenates these arguments needs checking so that keys come out unchanged.

A test should pin down that the tenant code actually reaches the data layer from the first argument. For a representative set of methods, for example receivedCount, countRecentlyAllot, getChannelByCode and skillAllotSuccess, I would call the method with distinct values in each position. Then I would assert that the repository or cache lookup receives the tenant code and the other ids in the right places. For the overloaded counts, both forms should produce the same keys for the same tenant, skill group and agent.